After login, the driver's employee id is written into the last-update timestamp. The real id is lost and that time is corrupted, yet contacting the dispatcher needs the id. Orders also need their continuation-tariff flag recorded where the taximeter window reads it. An empty current-orders list should be able to clear the rows on screen.

Right now `DriverState` has nowhere to keep the driver's id. The auth handler stores `result.employee.id` in `lastUpdateTime`, which mixes an identifier into a time field. I'm adding a dedicated `driverId` with a default of -1, so "not logged in yet" is easy to tell apart from a real id. The auth handler will write to it instead, and the new dispatcher-connect request can take it. Anything that reads `lastUpdateTime` still needs a look, because it may have been picking up the id by accident.

In the tariff setup, the continuation flag now goes into `order.useContinuation`, the field the taximeter window checks before it starts the linked runner. Null still counts as false. I'm also adding `forceOrdersUpdate`, which defaults to false so current behaviour stays the same. Whatever sets it and whatever applies the orders list probably needs to honour it. A test should check that after auth `driverId` equals the employee id and `lastUpdateTime` is untouched, and that a true, false or null flag maps correctly.